The app has two separate helpers for reading and writing saved preferences, and the home banner code uses the older one while other code uses the newer, Context-based one. We want a single preferences utility that every caller uses, so saved settings, cached banners, favourites and search history all go through one place. This makes behaviour consistent and lets the older helper be retired.

HomeBannerModel caches two AppModelConfig objects, one under the literal key "sp_home_banner_v130" and one under TOP_BANNER_KEY. It reads them with PrefStore.getObject(key, class) and writes them with PrefStore.putObject(key, value) inside the RetrofitCallback onSuccess handlers. Other modules, such as MusicListManager and SearchActivity, already import PreferenceUtils and use PrefStore at the same time, and some of them use the three-argument form with a named store. PreferenceUtils is getting a full implementation. It has Context-taking getters and setters, Context-free ones that fall back to appContext or AppContextHolder, named stores opened with getSharedPreferences(name, MODE_PRIVATE), and objects serialised as JSON with Gson. Once that exists, PrefStore is redundant, so I am moving every caller over instead of keeping two APIs that overlap.

In this file the change is a rename at four call sites plus the import. The keys and types stay the same. I still need to confirm that the unnamed getObject and putObject resolve to the same default preferences PrefStore used. If they don't, existing cached banners won't be found. That is tolerable here, because a missing cache already falls back to a fresh lookup, but it matters more for favourites and search history. A test should save an AppModelConfig under each banner key and read back an equal object. It should also check that reading an empty cache returns null.